The phone-driving test helpers can only reach the main menu from the boot splash. From a battle or any other scene they stall. Play tests need a dependable way to start a fresh game from wherever the game is and to wait until the first map is playable, failing rather than hanging.

Today `toMainMenu` only handles the splash screen: it waits for `SplashScreen`, presses `RIGHT_SOFT`, then waits for `MainMenu` and its `fadeStep` reaching 15. If the current scene is a `BattleScreen` or anything else, `until(MainMenu.getInstance())` never succeeds. I'll make that case switch directly with `AppHost.getInstance().setScene(MainMenu.getInstance())`. Walking back through in-game menus would depend on whatever state a previous test left behind. Forcing the scene is simpler and independent of that state.

On top of that I'll add a helper that starts a new game:
- go to the menu, and open entry 0 unless `menuState()` is already 1;
- clear `GameData.saveSlots[0][0]`, probably so slot 0 reads as empty;
- press UP until `cursor` is 0, then press FIRE;
- wait for `BattleScreen` and for `BattleScreen.state` to reach 1.

The wait on battle state has a 20-second wall-clock limit and fails with "never reached battle state". That way a stuck loader breaks the test instead of hanging the suite. The cursor loop assumes UP moves toward 0.

Play tests will call this in a setup method whenever the player isn't alive in state 1. Drawing cooldown masks while the slot bar slides off-screen also needs clipped `drawRGB`, because MicroEmulator throws otherwise. Tests should pin down that a new game passes through its loading steps and lands in state 1.